Calling MainGameTagFragment.start from another screen does not open the tag game list. The call builds an activity intent whose target is the fragment class itself, so nothing valid is launched. It should open the tag game list in a titled screen. That screen must show the given title and pass on the game type, sort type, discount flag and analytics id.

Loading the tags a second time also appends the server tags again to the stored tag list, so expanding or collapsing the grid can show duplicates.

The fragment also needs to build again against the shared list, observer and entity types, which now use read-only lists and Kotlin properties.

Right now the companion `start` builds an `Intent` aimed at `MainGameTagFragment::class.java` and calls `context.startActivity`. A fragment is not an activity, so the intent cannot resolve and the screen never opens. The extras are fine: game type, title, discount flag, sort type and um id. The problem is the target. The project already has `FrgContainerTitleActivity` in the base UI package. It takes a fragment class name, a title and an arguments bundle, which is the usual way to host a fragment on its own titled page. I'll pack the same five values into a bundle with `bundleOf` under the same keys and hand them over together with the title.

I'd rather reuse the container than add a dedicated activity. A new activity would need its own manifest entry and layout, and it would do the same hosting work. The container also matches how `newInstance` already builds the fragment from arguments. I still need to confirm that the fragment reads these keys from `arguments` and not from `activity.intent`. If any read goes through the activity intent, those values would come back null once the container is the host. The `bundleOf` import needs a look too, and the `Intent` import may be left unused.

`sortType` and `isDiscount` are nullable with defaults of "2" and "0". `bundleOf` accepts null strings, so an explicit null still ends up as a null extra, the same as before. The defaults themselves stay as they are.

The second issue is in `setupTags`. It copies the server list into `allTags` with `addAll` and never clears it first. The expand and collapse handlers rebuild the grid from `allTags`, so a second `getTags` response, for example after a retry, doubles every tag. Clearing `allTags` before the copy makes each load replace the previous one. The existing rule still holds: the synthetic "全部" and expand entries are added to the list only after it has been copied, so they stay out of `allTags`.

The rest is fallout from shared types changing elsewhere. `ListObserver.onList` now delivers a `List<TagEntity>`. Because `setupTags` mutates its argument to add the synthetic entries, I'll pass it `t.toMutableList()`. That gives it its own copy instead of casting the observer's list, which may be read-only. `showFirstPage` and `showMoreData` in `BaseListFragment` now take `List<GameMultiItemEntity>`, so the overrides must match. `GameMultiItemEntity` exposes its style flag as the property `isList` instead of a `setList` setter. All three places that copy `isCardStyle` onto items switch to the property: the toggle loop over `mAdapter.data`, the first page and later pages. They keep the same value, so every item still takes the current style before `notifyDataSetChanged`. Other callers of the same base types, such as the cate fragment and the filter list fragments, are being updated alongside.

A test should pin down a few things. Calling `start` launches the container activity, not an intent aimed at the fragment class, and passes the fragment's class name and the given title. The arguments bundle carries all five keys, including a null sort type or discount flag when the caller passes one. Delivering the same tag response twice leaves `allTags` with one copy of each server tag and no synthetic entries. Finally, a page loaded after toggling the style gets the same `isList` value as the items already on screen.